The on-screen text keyboard keeps a static flag whose name says the opposite of what it holds. It is called `smallScreen`, yet it is set to true when the desktop is at least 400 pixels wide, and its own doc comment describes it that way. Everything that reads it, such as the keyboard mode choice and the grid column layout, looks inverted to a reader. A text-input method named like a getter also advances the input mode. These names should say what the code does, with no change in behaviour, so that future edits don't flip the logic by mistake.

In TextKeyboard the static `smallScreen` is assigned `getWidth() >= 400` in `show`, in the layout path, and also in GridContainer's `getLayout`. When it is true the keyboard picks mode 1, or mode 3 for constraints 2, and passes true to `textItem.setWideScreen`. GridContainer then uses 10 columns by 3 rows instead of 3 by 4. So true means a wide screen, and the javadoc already says "at least 400 pixels wide". Only the name is wrong. In the -97 key handler, `if (!smallScreen)` actually means "if the screen is narrow", which is exactly the kind of line someone would misread and "fix".

I'll rename the field to `wideScreen` rather than flip its value to match the old name. Flipping would mean negating every read site, including the `setWideScreen` calls, which already expect "wide" semantics. Renaming leaves every condition textually the same, so behaviour can't drift. The field is package-visible static and GridContainer reads and writes it, so that file has to change in the same step. Any other reference elsewhere in the project would break compilation, so the compiler will find it.

The same goes for `TextInput.getInputMode()`. It calls `inputState.nextMode()` and then returns the mode, so calling it changes state. Calling it `nextInputMode` makes the side effect visible at both call sites, the -97 case here and the `keyCode == 35` handling inside TextInput. While I'm doing this I'll also tidy other misspelled names that turn up alongside: `increamentX`, `getPlartFormSize`, `getPlatForm`, `isNeed2reconnect`, and the `Font2` type. Subclasses of AppManager that implement `isNeed2reconnect` will probably need their overrides renamed too, and I still need to check where those live.

This is a pure rename, so tests should pin down that nothing changed. At widths of 399 and 400 the keyboard mode should come out 4 and 1 respectively, or 6 and 3 with constraints 2. The grid should switch from 3×4 to 10×3 at 400. Each press of the -97 key should still advance the input mode exactly once.